The seller dashboard's world map geocodes every seller location on the main thread when the map becomes ready. While those lookups run, the UI freezes. An address the geocoder cannot place still gets a marker, and that marker probably sits at the coordinates left over from the previous address. This misleads sellers about where their orders come from.

The map should keep the UI responsive while it resolves addresses. It should show one marker for each address that can be placed and silently leave out any address that cannot.

A test should cover both behaviours.

Today `MapFragment.onMapReady` loops over `sellerData.getSummary().getLocations()` on whatever thread calls it, which is the main thread. For each location it calls `geocodeAddress(location)`, hands the result to `parseLatLng`, and then builds a `MarkerOptions` from the static `latitude` and `longitude` fields. The comment there says so plainly: it geocodes on the calling thread and then reads the static coordinates. It then adds the marker and moves the camera to that position at zoom 3. Each lookup is a network round trip that blocks the UI. The return of `parseLatLng` is never checked, so a failed lookup still produces a marker. That marker probably takes whatever coordinates the fields held before.

The fix has two parts. First, I move the geocoding loop onto its own `Thread`. Second, I make the loop `continue` when `parseLatLng` reports that it could not place the address. I still read the static fields on the worker thread, right after parsing and before building `MarkerOptions`. Because of that, the options object captures the coordinates, and no later write can disturb the marker. Only one worker runs per map-ready call, so the fields are not raced within one loop.

The `GoogleMap` has to be touched on the main thread. So `addMarker` and `moveCamera` go inside `mapView.post`, keeping the existing camera behaviour: the view still ends centred on the last placed location.

I could reach for an executor or a heavier async framework, but a plain thread keeps the existing loop intact and is enough for a one-shot batch. Some edge cases remain:
- `sellerData` is now read off the main thread. That relies on `setDependencies` having run before the map is ready, which the doc comment already requires.
- If the fragment goes away mid-loop, posted runnables may still run against the map. That deserves a look but is outside this task.
- Markers still appear in location order, since posts are queued in sequence.

In the test class, I pull the sign-in, dashboard, pager and `getMapAsync` setup out of `worldMapShowsAMarkerPerLocation` into a helper. The helper waits for a given marker count and returns the map. The existing test then asks for 5 markers and keeps its Berlin assertions on title, latitude, longitude and snippet.

The new test hooks `api/geocode` on the stub server with `before`. On the first request only, it records the `address` param, then posts a task to the main looper through a `Handler` and waits up to 5 seconds on a `CountDownLatch` for that task to run. It stores whether the task ran and answers with an empty `results` array. Later requests fall through, probably to the normal stub, since the hook returns null for them.

The test then expects 4 markers, asserts none is titled with the unplaced address, and asserts the main thread ran the posted task. If geocoding were still on the main thread, the latch could not count down, the flag would be false, and the test would fail.